Several Robolectric UI tests each carry their own reflection helper that clears QiyiContentProvider's static database helper, and the shared test base repeats the same reflection inline. The reset should live in one place, so every passport test starts from a fresh provider database the same way.

Right now SmsLoginFragmentTest has a private static freshProviderDatabase that uses reflection to null QiyiContentProvider's "helper" field, and calls it during cleanup. PhoneVerifyUpSmsUITest has the identical method. PassportStandInTestBase.startSdk does the same three reflection steps inline before PassportInit.initDB. If the field is ever renamed, or the reset needs to do more, three copies have to be found and changed together. Both test classes already extend PassportStandInTestBase, so the base class is the natural home for the helper.

I'll make freshProviderDatabase a protected static method in the base, have startSdk call it, and delete the private copies along with the now-unused QiyiContentProvider imports. The existing calls in the subclasses then bind to the inherited method and need no edits. It has to stay static and keep "throws Exception" so the calling code compiles unchanged. Behaviour stays the same: the tests should still pass, each starting on a clean database.